The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, so their lookups do not reference the generated view IDs. Bindings such as the feedback dashboard, QR code list and admin panel should resolve their views from `R.id`.

Each binding's `bind` method walks a labelled `missingId` block: it sets `id` to a view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view. In this dashboard binding those constants are `btnSearch`, `btnSync`, `materialToolbar` and `txtMobileAdhar`, all read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. Whatever `R.ViewIds` is, it is unclear, and I'd rather not add an alias class to keep it resolving. Pointing straight at `R.id` matches how the layouts declare their IDs.

The same swap is needed across every binding: kyctype dialog, image dialog, QR code list, seizers list, OTP list, blacklist, bank payment list, confirmations list, admin panel and feedbacks list, plus any others that still use `R.ViewIds`. I'll search the project for every remaining use. Field names and lookup order stay the same, so the missing-view reporting behaves as before. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a layout without one of the views still raises the missing-ID error.